On the wallet home page, tapping the bills row does nothing except write a log line saying the bill list page is not available. Members cannot see their history of payments, recharges, refunds and withdrawals. We want tapping the row to open a bills page for that member. Each entry should show its type, time, signed amount and status, so that a member who just withdrew can see the withdrawal listed there as still processing.

Right now `EwalletNavigator.BillNavigator.toBillList` only logs "bill list page not available", so the home page's bills image leads nowhere. I'm adding a bills screen in the `bill` package. It reads `memberNo` from the bundle, fetches the member's bills, and fills a ListView through an adapter. `toBillList` will then put `memberNo` in a Bundle and start that screen through the existing `start` helper. I'm reusing `BalanceRequest` as the request body because it already carries `memberNo`, and I'm reusing `BillDetail` as the item model so I don't duplicate a model. The ListView gets an empty view for members with no bills, and API errors are shown as a toast. I clear the subscription in onDestroy so a late response can't touch a destroyed activity.

The cashflow integration test is the natural place to pin this down, because it already drives a ¥50.00 withdrawal to the "waiting" result screen. After that step I'll build HomeActivity, click `ewallet_home_bill_img`, and launch the next started activity as the bills screen. Then I wait until the list's adapter is set and check that the first row shows "-50.00" with the status "处理中". That checks the navigator wiring, the memberNo handoff, newest-first ordering and the signed amount format together. The stubbed backend probably needs to answer the bill list endpoint; that still needs a look.